The lifecycle disposable class is written against opaque names such as e0_2, a() and d(), so it is hard to see that it is a Compose disposable-effect result that removes a lifecycle observer. It should be expressed against the real Compose and lifecycle APIs so readers and maintainers can follow it.

Right now LifecycleDisposable implements e0_2 and overrides a(). That method invokes onDispose and then calls d(observer) on the owner's lifecycle. The class comment already says the same observer instance is later passed to d, which only makes sense if d is observer removal. The names are unclear, and that ties this class to the rest of the composable, where the same kind of opaque references (l_2, h(...), A(...)) are being replaced with Composer, startRestartGroup and changedInstance. I'll implement DisposableEffectResult, override dispose(), and call removeObserver. I keep the order as it is: the dispose callback runs first, then the observer is detached.

The class comment still mentions d, so it probably needs updating to say removeObserver. Nothing else about the behaviour should change. It keeps holding the exact observer instance, so removal matches what was added. Wherever this object is built and returned from the DisposableEffect scope, the code probably needs a look so its types line up. A test should check two things: after disposal the observer no longer receives lifecycle events, and onDispose runs exactly once, before removal.